The app info screen still reads the APK channel through the old unnamed ChannelUtils helper. Other modules resolve the channel through the shared ChannelUtils in the tools base library. The screen should report the channel that library gives, so every screen shows the same value from one source.

In AppInfoActivity, buildAppInfo starts its text with an "apkChannel:" line. That value comes from unnamed.ChannelUtils.getApkChannel(applicationContext). The device and environment values still come from unnamed.DeviceUtils and EnvironmentChecker. The fix is to import com.tools.base.utils.ChannelUtils in place of the unnamed one and call its getChannel(applicationContext). I am not adding a local wrapper, because I want the screen to read the channel from the same source as the rest of the project. I leave DeviceUtils and EnvironmentChecker, including getActivityChannel, alone for now.

Before I switch, I still need to check two things. First, that getChannel takes a Context and returns a String. Second, that it gives the same value getApkChannel did, or at least the one expected now, including when no channel is set. I also need to check that the module depends on the base library and see whether anything else still uses the unnamed helper. A test should confirm the "apkChannel:" line matches getChannel's output.